The connection helper that manages the socket session mixes naming styles. Its init parameters are h_ip and h_port. Its locals use constant-style names such as IOEVENT_FILTER and CODEC_FILTER. Others carry underscore prefixes, such as _src and _topic, and updateTopic takes new_topic. There are also throwaway temporaries, like a one-use tip string and locals that only re-alias fields. This makes the code harder to read and review alongside the rest of the project's camelCase Java. I want these names cleaned up to normal Java conventions with no change at all in connection, login or subscription behaviour.

Today init(h_ip, h_port) copies its arguments into remoteIp and remotePort. It then builds an IoEventFilter and a ProtocolCodecFilter in locals named like static constants. The IoEventFilter goes first in the chain as "reconnection" and the codec goes last as "codec". In the connect loop, a failed connect stores "reconnect socket" in a local tip just to pass it to sleepXs. startGoLogin and updateTopic build "M"+src into _src and copy a topic into _topic before calling CommMsg.msgSubscribe or msgUpdateSubscribe. Nothing here is broken. The names simply fight Java conventions and hide which values actually matter.

I'm renaming rather than restructuring. The parameters become host and port. The filter locals become ioEventFilter and codecFilter, and the "reconnection" and "codec" chain names, the addFirst and addLast order, and the 20 s connect timeout stay exactly as they are. The sender prefix becomes from, matching the from local that IMJService already uses for the same "M"-prefixed value. I'm dropping _topic and passing topic or newTopic straight through, because the copy adds nothing. I'm also inlining the tip string into sleepXs. I could pull the repeated "M"+src into a helper, since startGoLogin and updateTopic share it, but that adds structure a naming pass doesn't need, so I'll leave it.

The risk is shadowing or a missed reference. In init, the new parameter names must not collide with fields. remoteIp and remotePort keep their own names, and I'd probably still grep to check that no field is called host or port. Renaming updateTopic's parameter doesn't affect callers, because Java call sites are positional. The event posted after each write stays the same, still IM_EVENT_MINA_COMMUNICATE with "success".

Related files get the same treatment. IMJService's misleading success local becomes msg. RespondEncoder gets clearer names in intToBytes. RespondDecoder renames isEvent to hasMore, which is what its return value means to CumulativeProtocolDecoder. CoreService's mbBindCore becomes mbBindIMJService. A test, if any, should pin the wire output. msgSubscribe and msgUpdateSubscribe should receive "M"+src and the unchanged topic. The filter chain should hold "reconnection" first and "codec" last. An intToBytes and bytesToInt round trip should still turn 300 into {0x2C, 0x01, 0, 0}.